The binding for the video player layout with speed controls (VideoPlayerYdlGsyBinding) reads every view id from R.ViewIds, while other lookups in the project already read theirs from R.id. This mismatch keeps the binding from resolving its ids against the resource class the rest of the app uses, so binding the player can fail. The same mixed usage appears in many other bindings and view holders. All view id references should come from the one standard resource id class, so that binding and view lookup behave consistently across the app.

Right now the bind method of VideoPlayerYdlGsyBinding walks a labelled block named missingId. For each child it stores the id in a local int, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception can name the first missing view. The block covers back, bottom_progressbar, the six speed rows (each needing a cl_, a tv_ and a v_ view), the full-screen and speed containers, the top and bottom bars, the course catalog views, the seek bar, the loading view and the rest. Every one of these ids is taken from R.ViewIds.

The trouble is where the ids come from. Other code already reads view ids from R.id: one binding for a preview image reads pb_loading from R.id, and a popup binding has a comment noting that its ll_time_tip comes from R.ViewIds while its siblings use R.id. So the project is split between two id sources, and R.ViewIds is the odd one out. It is unclear what that name points to. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve, or at least is not what the inflated layout's ids match.

The fix I want is to read every id from R.id. I could add an R.ViewIds holder that forwards to R.id, but that would keep a second, non-standard id source alive and hide the inconsistency instead of removing it. Using R.id directly matches the resource class the layouts are built from and the bindings that already work. The constant names stay the same, including odd ones like cl_0_75 and the camel-case tvCourseCategory elsewhere. Only the class they are read from changes.

What must not change is the behaviour around missing views. The order of the checks decides which id the error reports when several views are absent, for example back before title. I keep that order exactly and touch only the source of each constant, so the labelled break and the local variable names like cl075 or vCourseCatalogClose stay as they are. The casts stay too. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error, and the custom ENDownloadView lookup for loading is untouched.

The same swap has to happen well beyond this file. It covers the single-lookup bindings such as ActivityMindBinding and NewH5Binding and the multi-lookup ones like PopupDurationBinding. It also covers a view holder, ConfideShareItem, that calls findViewById directly. ListTextEmptyViewBinding reads tv_content from the com.obtenia.trtc R class, so there the fix goes to that package's R.id rather than the local one. Once nothing reads R.ViewIds, the comments that contrast R.ViewIds with R.id go stale, and I should reword them so they don't describe a split that no longer exists. A project-wide search for ViewIds should come back empty afterwards, and I still need to look for any remaining definition or other use of it.

A test should inflate the player layout and check that bind returns a binding with every field non-null, for example the six speed TextViews and the catalog RecyclerView. A second test should remove one view, say back, and check that the NullPointerException message names that id's resource name. Removing both back and title should report back, which pins down that the check order survived the edit.